The order detail adapter that draws shop headers, goods lines and per-shop footers no longer builds. Its imports for the center-crop and rounded-corner image transforms point to a package that does not resolve. Its reads of the order footer, total footer and goods beans use Java-style getter calls such as getShipping_price(), which the beans probably no longer offer. The other adapters that load rounded thumbnails have the same import problem. The order detail screen should compile again and behave as before: the same thumbnails and the same price, coupon, discount and note text.

The adapter binds three row types. For the per-shop footer it reads the shipping price, invoice title, coupon price, discount, user note and total amount from orderDetailFooterBean, and it reads each one through a getter call such as getCoupon_price(). The total footer reads total amount, shipping name and service fee from orderFooterBean in the same getter style. The goods row reads price, count and original_img from itemBean and item the same way. It then loads the thumbnail through ImageLoaders with CenterCropTransform and RoundedCornersTransform, both imported from a bare transform package.

There are two separate reasons the file fails. The transform package does not resolve, so both imports break. The getter calls probably fail because the beans now expose plain Kotlin properties, which are read as shipping_price and not as getShipping_price(). The goods_name read already uses property syntax, which supports that reading. I want to confirm it against each bean before I settle on it.

For the transforms I will use Glide's own CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and pass them to the same transform call in the same order: crop first, then round. In some other adapters I import them under the old names with an import alias, which keeps those edits small. Here the names appear on only one line, so I will import the real class names and use them directly, which is clearer. Writing a local copy of the transforms would only bring back code that Glide already provides. Glide's RoundedCorners rejects a radius that is not positive. The existing fallback that sets cornerRadius from dp_3 when it is 0 covers that case, so the radius reaching it should be positive.

For the bean reads I will switch every getter call to property access and leave the surrounding logic as it is: the emptiness checks, the toDoubleOrNull fallbacks to 0.0, the two-decimal formatting and the strings shown. Nullability is the edge case to watch. coupon_price and discount keep their safe calls. total_amount, service_fee and original_img are used without one, so I need to check that those properties are declared non-null. If any of them is nullable, toDoubleOrNull or startsWith will not compile without a safe call. The invoice title branch writes through this?.text inside run, which still works after the switch.

Other files need the same work. CollectionAdapter and UploadImgView need the Glide imports. UploadImgView also needs its click import pointed at app.binding.click. MyShopAdapter takes the aliased Glide imports, and it needs distance.toString() because distance is probably no longer a String. Two more files that import CenterCropTransform, from the bitmap and transform packages, switch to the Glide CenterCrop under the old name. One of them also imports setOnClick under the setOnThrottleClickListener name. In HomeGoodsViewHolder the SuppressLint on the lazy dateFormat has to target the delegate.

A test should pin down the footer text for each path. The coupon should show "不使用优惠券" when the value is empty, zero or unparseable, and a "- ¥" amount to two decimals when it is non-zero, so "5" gives "- ¥5.00". The discount row should hide for an empty, zero or unparseable value and show the formatted amount otherwise. The service fee group should show only when the fee is non-zero. The total should be formatted to two decimals and fall back to 0.00. For the goods row, a check that an http address gets a center crop followed by rounded corners of the computed radius would catch any mix-up in the new transforms.